On the shop info screen, opening the "modify daily time" dialog is tracked through the general loading flag. Opening the editor therefore looks like a loading state, and any loading change can hide or show the dialog. The dialog needs its own visibility state, opening when requested and closing after a successful modify.

Right now, when the time edit is allowed, ShopInfoViewModel sets isLoading to true to mean "editing". The modifyDailyTime success callback sets it back to false, shows "修改成功" and calls fetchShopInfo. So one flag does two jobs. Anything that reacts to isLoading, such as a spinner, will treat the open dialog as loading. Any request that clears isLoading may also close the dialog. I'm giving the dialog its own showModifyTimeDlg field, the same way the cashier screens use editCashierDlg and editNameDlg, and not trying to coordinate the shared flag.

ShopInfoUiState needs a showModifyTimeDlg property, and the composable should probably show the dialog from that property instead of isLoading. The comment above the open call still says isLoading, so I'll update it. The failure callback probably leaves the flag alone, which keeps the dialog open for a retry, but I need to check that. A test should check three things. Opening sets showModifyTimeDlg without touching isLoading. A successful modify clears the flag and triggers a refetch. A failed modify leaves the flag set.